The theme editor's bottom-menu code no longer compiles against the current model and activity classes. The template check on the edit item info (`isZalviDorTemplate`) and the two-line clock check on the editor activity (`isTwoLineClockStyle`) are now declared as functions. The code still reads them as properties, so the build breaks here and in other editor files that use the same checks. I want every caller brought in line so the project builds again. The menus must behave exactly as before: which buttons show, which wallpaper slot is used, and what flags are sent.

Across the bottom-menu helper object, the template check is read with property syntax in many places. It decides the desk wallpaper lookup, whether to hide the decorate button, and whether to skip the depth features. It also gates the change-image buttons, clears the supported wallpaper style, and builds the deskFollow flag. Separately, `selectWallPaper` reads `isTwoLineClockStyle` off the activity as a property. These accessors now have function declarations, probably with no property-style getter left that Kotlin can map them to. So every one of these reads fails to resolve, and the same holds for the layer manager, render data helper, callback, button config factory and live-photo view.

The direct fix is to call the functions where they are used, so `editItemInfo.isZalviDorTemplate` becomes `editItemInfo.isZalviDorTemplate()`. I also considered adding a Kotlin extension property with the old name so callers stay untouched. That would put two same-named members with different shapes on the type, which hides what is really being called and invites confusion later. The number of call sites is modest, and each edit is mechanical, so updating them is cleaner.

Semantics must not drift. Where the value is reached through a safe-call chain, as in `?.isZalviDorTemplate() == true` or `!= true`, a null receiver still yields null. The comparison still treats null as "not a template", just as before. Where the code first checks `editItemInfo != null && ...`, smart casting still applies, and the call behaves the same as the property read. In `selectWallPaper`, `activity?.isTwoLineClockStyle() == true` still comes out false when the context is not a `ThemeEditerActivity`.

The deskFollow expression needs a careful read. It combines `isDesktopFollow == 0 && !...isZalviDorTemplate()` with `|| commandCode == 304`. Because `&&` binds tighter than `||`, command 304 always sends true. Adding parentheses for the call does not change grouping, since the call sits inside the negation. That line reaches the edit item info without null-safe operators. Its behaviour when the info is missing stays as the comment describes, and I am not touching it here. The aim is only to restore the build without reshaping logic.

Beyond this file, other places need the same treatment. These include the `bringToFront` branch in the base layer manager, the render data helper branches, the editor callback early returns and the live-photo switch view. In the wallpaper manager, the live-photo and 3D-support checks on wallpaper info (`isLivePhoto`, `isLivePhotoVideoOn`, `is3DSupportWallpaper`) appear to have become functions too. After editing, I'll search the project for any remaining property-style uses of these names so none are missed, including ones in files I haven't opened yet.

Testing should mainly pin down that behaviour is unchanged. A unit test on `needShowDecorateButton` and the change-image helpers should cover an edit item that is a template and one that is not, and expect the old results. For the template case, the desk wallpaper lookup should still pick its slot from the desktop-follow value, falling back to 0 when no screen info exists. The deskFollow JSON should still be true for command 304 regardless of template state. A clean compile of the whole module is the first and most important check.